Several Elasticsearch helpers go wrong when a value has an apostrophe, a double quote or a space. Setting a field on every record to a name like O'Neil fails or stores the wrong text. A type search for a phrase with quotes in it, such as said "hi", and a column lookup for a value with a space, such as John Smith, fail or match other records. Every value and keyword should be used exactly as given.

The update test only ever set a field to a plain word like "ops", so it never checked quoting. My guess is that `updateAllRecordsByField` puts the value straight into a script or query string, probably between single quotes, so an apostrophe ends the string early. `searchRecordsByType` and `getRecordByColumnValue` probably paste the keyword into a query string too. Then embedded double quotes break the syntax, and a space splits the value into separate terms that are ORed together. I want the value to reach Elasticsearch as data, not as text inside a script or query. That means a script parameter for the update, and a structured phrase or exact-match query for the lookups, sent as proper JSON with any URL part encoded. Adding escape calls around each concatenation would be a smaller change. But it is easy to miss a character, and it still would not stop a space from splitting the term.

The tests should test the exact value, not just that the call works. The update must report 2 updated records, and both records must then read back O'Neil. For the lookups, the two records share a word on purpose: "said" in the note and "John" in the name. A search for said "hi" must return only John Smith, and a lookup for John Smith must not also return John Doe. A match on single words would pass a weaker test but fails these. I still need to check that the `names` helper exists or add it.